Several identifiers in the verification task code contain Polish typos or misleading names. The file counter field is spelled "numerKontrolowanegoPliki" instead of the correct genitive form. The method that resets the per-file object count is named as if it reset a "checked objects" counter, and its first word is misspelled. Related helper methods elsewhere also have typos in their names and parameters. These names make the code harder to read and search and look careless. The identifiers should be spelled correctly and describe what they actually do, with no change in behaviour.

Right now KontrolaTask keeps a per-run file counter in the field numerKontrolowanegoPliki. That is a grammatical slip: it should be the genitive "Pliku", like the method aktualizujNumerKontrolowanegoPliku that increments it. The field is used in three places. The increment in aktualizujNumerKontrolowanegoPliku, the Platform.runLater lambda that pushes it into liczbaSkontrolowanychPlikowProperty, and the reset in wyzerujLicznikPliku. I'm renaming it to numerKontrolowanegoPliku. Because it is a private field, every use is inside this class, so the rename stays local.

The private method wezerujLiczbeSkontrolowanychObiektow has two problems. "wezeruj" is a misspelling of "wyzeruj". The name also says it resets the count of checked objects, but its body only calls ogolneParametryKontroli.setLiczbaObiektowPliku(0), and the javadoc already calls it a reset of the per-file object count. I could fix only the spelling, but the name would still point at the wrong counter. Renaming it to wyzerujLiczbeObiektowPliku matches the setter it wraps and sits naturally next to wyzerujLicznikPliku. Its only caller is the per-file loop, right after updateProgress(0, 100).

This is purely a rename, and the threading comment about the lambda reading the field later still holds as written. The same cleanup touches KomunikatyUtils, where bubudujIWyswietlAlertInfo becomes budujIWyswietlAlertInfo, wyswietOknoInformacyjne becomes wyswietlOknoInformacyjne, and the parameter nagolowek becomes naglowek. Those methods are public static, so every external caller has to be updated in the same change. I'll search the project for the old names and also check any reflective or FXML references, though those seem unlikely. Compilation is the main check. An existing test of the per-file flow, if there is one, should confirm that the file counter still increments and the object count still resets for each file.